The test host does not give each test a clean app run. Local broadcast receivers registered in one test stay alive in later ones, so old receivers from earlier runs can still get answers meant for the current test. Also, when an asset descriptor points into the single packaged assets file at an offset, playback cannot tell tracks apart, so tracks may not get their own lengths. Each test should start fresh, and every track should keep its real duration.

Host already resets the app's static state before each test: it clears AudioCacheService's maps and the current playlist. But LocalBroadcastManager is also a static singleton, and nothing resets it. The new ringtone and playlist-manager tests register receivers on it, and the app probably does too, so receivers from earlier runs stay in its table and still get later broadcasts. Those old receivers hold earlier activities and earlier answer lists. I clear its instance field through ReflectionHelpers, as is already done for AudioCacheService, so the next getInstance builds a fresh manager. I don't unregister receivers one by one, because that would mean tracking every registration in every test.

The media side is keyed by the file path a descriptor opens, through setFileDescriptorTransform. That only works while each asset is its own file. Once assets are packaged, openFd probably returns the same underlying file for every track, with different start offsets. All tracks then fall onto one key that has no MediaInfo. So when I register each track, I open its asset descriptor myself and record its path plus start offset, mapped to the track's own absolute path. The transform then looks up path@offset and falls back to the plain path, so unpackaged descriptors still work as before. The asset name is the folder relative to src/main/assets plus the file name. An IOException there is a setup failure, so it should fail loudly. A test should check that two tracks report their different WAV lengths, and that a broadcast in one test reaches only that test's receivers.